In the paper editor, several operations that load images (the scaled background image, the bubble image, the emoji image) or save a draft never finish when something goes wrong. If an image fails to load, or writing the draft hits an IOException, the caller's Single stays pending forever. Subscribers never get an error, loading states hang, and follow-up logic never runs. Each of these operations should always settle: on failure it should report an error to its subscriber. Draft saving should also release its file stream even when writing fails.

Right now the image-loading Singles in EditPaperViewModel wrap Glide custom targets, and those targets only override onResourceReady. When Glide fails, it calls onLoadFailed, which falls through to the default no-op, so the emitter is never called. The draft-saving Single catches IOException, shows the draft_save_failed toast and logs it, but never signals the emitter, so it hangs too. On top of that, if writeObject throws, oos.close() is skipped and the FileOutputStream leaks.

I plan to override onLoadFailed(@Nullable Drawable) in each target and call emitter.onError with an IllegalStateException that names the failed path where one is available, imgPath or path. For the bubble target a plain message is enough. This needs the Drawable import. I'm choosing to error out rather than emit a placeholder bitmap because callers probably expect a real image, and a visible error lets them decide how to recover. For the draft, I'll wrap writeObject in try/finally so the stream always closes, and add emitter.onError(e) after the existing toast and log so the user-facing behaviour stays the same. One edge case: an exception thrown by close() inside finally is also an IOException, so the same catch handles it. It's also worth checking whether ToastUtils.showShort is safe from the thread this Single runs on, though that is unchanged here.

Callers of these Singles now get errors they never saw before, so their subscribe calls probably need onError handlers to avoid undeliverable-exception crashes. Those call sites still need a look. Tests should confirm that a failed Glide load produces onError rather than leaving the subscriber pending, and that a failed serialization both errors the Single and closes the stream.